Navigation and collection helpers across the app call an opaque utility class, `a_2`, through methods like `i`, `f`, `P0` and `S`. Readers can't tell what these calls do. Call sites should use the standard, self-describing library functions instead, so the code is readable and loses this dependency.

In this lambda, case 0 navigates to `R.id.EncoderProfileEditFragment`. It passes the selected index under the key "profileId", packed by `a_2.i(new Pair[]{...})`. From its call shape, `i` takes an array of key/value pairs and returns the arguments for `navigate`, so it is probably a Bundle builder. That is the same job as `androidx.core.os.BundleKt.bundleOf`. The fix here is to swap the call, drop the `a_2` import and import `BundleKt`. The pair array and the key stay as they are, so the destination still reads "profileId" as an Integer.

I prefer the AndroidX and Kotlin stdlib functions over renaming methods on `a_2`. Then the dependency goes away entirely. The same swap applies elsewhere: `bundleOf` in the IP camera click listener, `arrayListOf` for the connection types, `ResultKt.throwOnFailure` at the start of coroutine bodies, `getLastIndex`, and `ThreadsKt.thread`. Once every call site is converted, the remaining uses of `a_2` still need a check. A test should confirm that the edit screen receives "profileId" equal to the selected index.